The messaging data source factory is typed against an interface named `d_2` from a package called `dg`. The name is unclear, so a reader cannot tell what it represents. The factory should be expressed in terms of the standard `javax.inject.Provider` type, which the injection setup already uses conceptually. It should match the sibling factories being moved the same way, so the DI code reads consistently and is easier to maintain.

QuickMessagesDataSource_Factory implements `d_2` and holds three `d_2` fields: localeProvider, preferencesProvider and apiV3ServiceProvider. Its private constructor and static create() take the same three `d_2` parameters in locale, preferences, API service order. `d_2` has an unclear name. It is used as a provider abstraction, so I want the class to implement `javax.inject.Provider` and to type every field and parameter as `Provider`. The related factories in achievements, complaints and the messaging module are moving to `Provider` and `Preconditions` in the same sweep, so this file should follow that pattern.

I keep the types raw, as they are now, and I keep the parameter order and the body of create() exactly as they are. Adding generics here would be a separate decision from the rename. Reordering parameters could break callers silently, because a mismatch only surfaces at runtime as a cast failure. Any caller that passes `d_2` instances into create() will probably need a look, to make sure those objects are `Provider`s now. A compile of the whole graph is the main check. A small test that builds the factory through create() with stub providers and calls get() would confirm that each input still lands in the right slot.